View helper extensions are scattered across several packages: `util`, `extensions`, `common`, `views` and `utils`. Different screens import the same kind of helper (show, hide, click listeners, landscape checks) from different places. That makes the code confusing and easy to break. The purchase item detail dialog should use the one consolidated app utility package for these helpers, the same package the other screens are moving to.

Right now the purchase item detail fragment imports `hide`, `isLandscape`, `setClickListener` and `show` from a bare `util` package. It calls `show()` on `marketplaceActionButton` in three branches: add-more-suggest when more can be suggested, add-suggest when the record is not in the catalog, and delete-suggest when the record id is already among the suggested ids. It calls `hide()` when the record is in the catalog, not yet suggested, and no more suggestions are allowed. The marketplace adapter makes the same decisions, but it uses the `extensions` package and a function-style `show(view)`. That inconsistency is the problem.

The helpers are consolidating into `app.util`, where the visibility helper is probably exposed as the extension `show2`. The name is odd, but it seems to avoid clashing with another `show`. So I repoint the imports and call `show2()` in the three branches, leaving the branch logic and the status values untouched. `hide` keeps its name. Every other file that imports from `util`, `extensions` or `common` has to move too, or the build breaks. That includes `isLandscape`, which elsewhere becomes a call, `resources.isLandscape()`. I still need to check how this fragment uses `isLandscape`. A test should confirm that the button's visibility and status for each of the four record states are the same as before.